LocatIt mishandles a few error cases on its command line and at save time. With input format F, a missing or nonexistent second reads file is not caught up front. An unknown merge-model option is echoed wrongly in the error message. When writing the amplicon output fails, the run still ends with a success exit status. Each of these should fail clearly and with a non-zero exit status.

Today, when the input symbol is 'F', the code reads the second reads file with args[iarg++] and does no checking. The existing comment says only the first file's existence is checked. If the name is missing, that indexing throws an ArrayIndexOutOfBoundsException instead of giving a clear message. If the file does not exist, the failure only shows up later. The first file is already checked with "ERROR: missing file names" and "ERROR: cannot open file:" followed by exit 1. I'll use those same messages and the same exit 1 for readsFName2, guarding the index with iarg < args.length. Separately, the unknown-model message prints args[iarg - 1], which is probably the preceding argument, not the unrecognised switch being examined. It should print args[iarg].

In the amplicon save path, the catch for NumberFormatException and IOException only prints the stack trace. After that it still reports nAmps amplicons written, and the exit status never shows the failure. I'll set loc.caughtError = 12 there so a failed save in this mode reports the same way as a failed save in a normal run. The paired-end processor is getting the same code 12 for its own save failures, and SequenceMatch now throws UncheckedIOException on a failed write. I still need to check whether that unchecked exception can reach this call without being caught. Tests should cover four cases: F with no second name, F with a missing second file, an unknown -M option naming the bad argument, and a failing amplicon write giving a non-zero exit.